When this segments host screen is recreated, for example after a configuration change or process restore, the segment list ends up added a second time on top of the one the system restores. Only one segment list should ever be present in the container.

Right now, after init() runs, the host always builds a new SegmentFragment with newInstance(segment, false) and adds it to R.ViewIds.fragment_container through the child fragment manager. It adds no back stack entry, so back leaves the host. That is fine on first creation. But when the host is recreated, the child fragment manager probably restores the earlier SegmentFragment by itself. The unconditional add then stacks a duplicate over it, which means two lists and wasted work.

I'll guard the transaction: only create and add the fragment when findFragmentById on the container returns null. I prefer this to checking a savedInstanceState bundle because it asks the manager directly whether something already occupies the container, and it works however this method is reached. I'm keeping the no-back-stack behavior and its comment. A test should recreate the host and assert there is exactly one fragment in the container, and that a fresh launch still shows the segment list.